When a sale is paid with a customer's stored card, the resulting card tender carries only the instrument token. The card's brand and last four digits are missing, even though the seller was shown them as the card's name and number. The tender should carry the same card details the sale's customer has on file for that token.

Today createCardOnFileTender builds a fresh InstrumentDetails holding only the instrument token and hands it to setInstrumentDetails. The transaction's customer already holds full InstrumentDetails for each stored card, with display details such as brand and last four. Because the fresh InstrumentDetails holds only the token, the tender's card ends up with no brand or pan_suffix. The cardNameAndNumber string is what the seller saw, but parsing it back into a brand and a suffix would be fragile. The better source is the instrument the customer holds, looked up by token through transaction.getInstrumentDetails. That removes the need for the Cart import here. I need to check what getInstrumentDetails returns when the token isn't among the customer's instruments, since it ideally still yields at least the token.

A test should build a Transaction whose customer has a Visa ending in 1111 under "card-1". It should then create a card-on-file tender for that token with a null amount and assert that the built tender's card has brand VISA and pan_suffix "1111".